The LAN settings screen in commissioning still relies on the older shared helpers for finding child views and for raising the "Missing required view" error. It also extends the toolbar base fragment in raw form. The base fragment is probably being made generic over its content and binding types, and the other screens built on it are moving to the standard view-binding lookup. This screen needs to follow. Otherwise it falls out of step with the shared base and may stop building. Its binding behaviour must stay the same: same views checked, same order, same error text.

Right now LanSettingsFragment extends ToolbarFragment with no type arguments. Its binding code walks a long nested chain of lookups through ViewFinder.findChildViewById, casting each result to a nullable view type. The chain starts with the app bar and scroll view, then covers the gateway, DNS, radio button, static-IP and subnet fields, and ends with the toolbar. Before each lookup it sets missingId. If any lookup comes back null, control drops out of the chain and ExceptionHelper.throwNullPointer is called with "Missing required view with ID: " plus the resource name of missingId. dividerDhcp, the headlines and the scroll view are checked but not kept.

The need comes from the shared base. ToolbarFragment is probably becoming parameterized, and ConnectionTypeFragment and the tariff details screen are moving to typed supertypes in the same sweep. A raw supertype reference will likely no longer resolve. The project-wide helpers ViewFinder and ExceptionHelper are also being replaced: the sibling screens switch to androidx ViewBindings.findChildViewById and to CommonHelpers2.throwNullPointer. Keeping this one fragment on the old helpers would leave a straggler holding those helpers alive. So I declare the supertype as ToolbarFragment<ContentView, ScreenBinding>, matching ConnectionTypeFragment, and swap the two helpers.

I could restructure the binding instead. One option is to call LanSettingsBinding.bind directly rather than repeat its checks here. Another is to flatten the nesting into early returns. Both would change which views are verified or the order they are reported in. For example, dividerDhcp and the headlines are checked here but are not fields of LanSettingsBinding. The comments in the method state that the check order decides which missing view gets named. I keep the structure exactly as it is and change only the lookup and throw calls. That keeps this step a pure migration with the same scope as the neighbouring screens.

LanSettingsBinding itself is changing alongside. Its fields are being changed from TextView, MaterialButton and plain View to TextInputEditText, Button and TooltipView: narrowed for the text fields and notes, widened for the Next button. Those now match the casts this fragment already applies: defaultGateway, dns1 and dns2 as TextInputEditText, nextButton as Button, noteDhcp and noteStatic as TooltipView. When the fragment passes these values into the binding constructor, the types should line up without extra casts. I still need to check that the constructor call further down in this method agrees with the new parameter order and types.

On edge cases, I still need to confirm that ViewBindings.findChildViewById searches the hierarchy the same way ViewFinder did. The ids are looked up from the inflated root, and a difference in whether the root itself is considered could change the result. The error message text is unchanged, and the code path after the throw helper is untouched. A comment notes that this path is reached only if the helper returns without throwing. I also need to confirm that CommonHelpers2.throwNullPointer has the same signature and always throws, so that tail stays unreachable in practice. I should also check that ContentView and ScreenBinding are really the type arguments this screen's base expects, not just ones copied from the connection-type screen.

A test should inflate the layout and bind it, asserting that every field in the resulting binding is non-null and has the new type. It should then remove each required id in turn, including dividerDhcp, and assert that the thrown message names exactly that id. With two views missing, the message should name the one earlier in the chain. That pins down both the lookup behaviour and the unchanged ordering.